After a withdrawal is submitted, the cash page still shows the old balance. The backend already takes the cash and the fee and sends a push to the device, but the app does not act on it. The wanted outcome has two parts. After submitting, the user should land on the cash page. That page should then update to the new balance, for example 0.0, when the push arrives. A user who just withdrew should never see money that is already gone.

Today the withdrawal test only logs in, opens the withdraw screen, adds an account and submits. It then checks the toast text starting with "提现申请已提交" and the backend totals: totalMoney at 0 and totalGasNum down by 30. Nothing checks what the screen shows afterwards. The open page is probably never told about the change, so it keeps the stale amount. To pin the real flow, the test has to register the device for push first. It sets the uid, launches MainActivity, initializes PushManager, and waits until the LoginManager's device id matches the user's pushDeviceId on the backend. Only then can the backend's message reach this device.

After submitting, I want the test to require that the current screen is MyCashActivity. It should then settle until the "amount" view reads "0.0". That shows the refresh comes from the push and not from reopening the wallet. One edge case is that the push's handler apparently holds its LoginManager weakly. So the test forces a System.gc() before submitting, so that no collection is due while the push's answer is in flight. I still need to check the push receiver and the cash page in the other files, so that the refresh lands on the page that is already open. A later call to openWallet in the same test must still work after this.